In the medicine selector screen, the drug search and the equipment search each carry their own copy of the code that handles a search reply. Both copies drop replies for text no longer in the box, clear the rows on error and toast the message. I want one shared handling for both searches so they cannot drift apart, with the current behaviour kept exactly as it is.

Right now the drug lookup via ApiService.findHospDrug and fetchEquipment each build an anonymous SimpleCallBack<List<Medicine>> with identical bodies. onSuccess returns early if query no longer equals the trimmed text in editText, and otherwise calls mAdapter.setNewData(t). onError makes the same check, then sets null data and calls Utils.toast(e.getMessage()). Only the drug copy has the comment explaining this. Any future fix to one copy would probably miss the other.

I'll add a private factory, searchCallBack(query), that returns that callback, and pass it from both call sites. The explanatory comment moves to the factory's Javadoc. I prefer this to a shared field because each callback must capture its own query for the stale-reply check. A field would compare against the wrong text. Java needs query to be effectively final for the anonymous class, and as a method parameter it already is. Nothing else in the file needs to change. A test should confirm for both endpoints that a reply whose query differs from the current box text leaves the adapter untouched. It should also confirm that a matching success replaces the data, including null, and that a matching error clears the rows and shows the message.